The field in the jewel board that holds the current level number is called boardHeight. It has nothing to do with the board's height. It drives the "Level N" label, the per-mode goal score, the level-settings lookup, the colour theme, the saved-game slot, achievements and analytics event names. Anyone reading or testing the code is misled into thinking it is a dimension. Please rename it so the name says it is the player's level, update every use and explanatory comment to match, and keep gameplay, saved data and displayed text exactly as they are now.

The static int boardHeight in JewelBoard is reset to 0 when a new game starts. startLevel() increments it, and restoring a saved game sets it from the first stored slot (the stored value minus one, plus one again). The HUD draws it after "Level ". goalScore is computed from it in modes 10, 13 and 11. In mode 11 it is also the exponent of 1.4 for secondPenalty. It bounds the loop that picks levelSettings entries, and its value minus 1, mod 9, selects colorSet. The achievement thresholds compare against it, the save routine writes it, and analytics events append it after "-L". Every one of these treats it as a level number. The name is simply wrong, and the comments repeat the wrong name, for example "levelValue -1, comboCount 90 and boardHeight 0".

I am choosing a plain rename to `level` over any other approach. I could add an accessor or keep boardHeight as an alias, but a second name for the same value only keeps the confusion alive. The field is package-private static. Tests already reach it directly as JewelBoard.boardHeight, so a direct rename of the field matches how it is used. I will not restructure the level-dependent calculations while doing this. The modulo behaviour at level 0, which the comments describe as giving -1 or 9, stays as it is. This is a name change, not a behaviour change.

Collisions are the first edge case. Before settling on `level` I need to check that no other field or local in this class is already called `level` and that no method parameter shadows it in the methods that use it. The save path already has a local called playerLevel and the restore path has levelValue, both distinct names. Mode 12 forces the value to 5 in both startLevel() and the restore routine. That assignment simply moves to the new name, and the comment noting that this mode always loads the level-5 config stays true. The saved-preferences keys are built from gameKeyPrefix plus a slot index, not from the field name. Saved games therefore stay readable, because the slot order and the stored values are unchanged.

Comments need the same care as code. Several explain the arithmetic in terms of boardHeight, including the levelSettings capping note, the colour-theme note and the comboCount note in startLevel(). I will reword them to say level so they stay accurate. The comboCount note would read awkwardly as "then level becomes 4", but it is still correct, since comboCount is computed before the increment.

Outside this class, the gameplay test asserts JewelBoard.boardHeight equals 2 after pressing next, and equals 1 after declining to continue a saved game. Those assertions have to move to the new name or the test module stops compiling. Other classes might read the field too. It is package-visible, so I should search the package for remaining references rather than assume there are none.

For verification, the existing tests are the right checks. After advancing from the first level the field reads 2. After starting a fresh game instead of continuing it reads 1. Both exercise the reset and the increment paths. A rename cannot change runtime values, so if those assertions pass under the new name, and the project compiles with no leftover references, the refactor is complete.